The onboarding screen builds its seven slides from VideoInfo objects, putting the drawable id in resolution, the title in size, and the body text in thumbnailPath. The adapter that renders mode 1 reads those same mismatched fields back. Anyone touching either side has to know this mapping, which only a comment explains, and any change to VideoInfo for real video data could quietly break onboarding. The onboarding slides should be carried by a type whose fields plainly mean image, title and description. What users see on screen should not change.

OnboardActivity builds an ArrayList<VideoInfo> of seven pages. Each page gets R.drawable.logo in resolution, a headline such as "4K VIDEO PLAYER" in size, and a paragraph in thumbnailPath. A comment above the first item admits this mapping. ItemAdapter's default branch, mode 1, casts each item to VideoInfo. It feeds resolution to setImageResource on sliderImage, size to setText on sliderTitle, and thumbnailPath to setText on sliderDesc. The behaviour works, but only because both ends agree on this misuse.

The need comes from coupling. VideoInfo is a video model, and its field names describe video metadata. Onboarding has borrowed three of its fields because their types happened to fit: an int and two Strings. If someone retypes resolution or repurposes thumbnailPath for real thumbnails, the onboarding slides break, and nothing about the names warns them. Readers also have to find that comment to understand either file.

I'll add a small, separate holder in app.favorites called OnboardingPage, with public int image, String title and String description. It stays mutable with public fields, like the way VideoInfo is used here, so the activity keeps its construct-then-assign style and the change stays mechanical. I thought about keeping VideoInfo and only adding accessor methods with onboarding names. That would still tie onboarding to the video model. I also thought about a constructor taking all three values. That would be tidier, but it changes more than the rename needs, and field assignment mirrors the existing code. The explanatory comment in the activity goes away, because the field names now say what it said.

In the activity, the list type, the import and all seven item blocks switch over, with each value moving to the matching field. The strings and the drawable stay exactly as they are. In ItemAdapter, the import, the class doc comment describing mode 1, and the cast and field reads in the default branch must all move to OnboardingPage in the same step. The adapter's items list is probably untyped or Object-typed, since mode 0 holds FolderItem. If only one side changed, the code would still compile and then throw a ClassCastException at bind time. I also need to check whether anything else puts VideoInfo into an adapter in mode 1, or reads these pages elsewhere. I'll also check whether VideoInfo keeps its import in the activity for other uses. It appears to have been used only for the pages, so the import is replaced.

On edge cases: image defaults to 0 and the strings to null if left unset. setImageResource(0) clears the image, and setText(null) shows an empty view, so a half-filled page degrades quietly rather than crashing. All seven pages here set every field, so that doesn't arise. The order in which pages are added to onBoardingItems is unchanged, so the indicator and the next_btn flow see the same count and sequence.

A test should bind each onboarding position through ItemAdapter in mode 1. It should check that sliderImage receives the logo resource, and that sliderTitle and sliderDesc show the expected headline and paragraph for each of the seven pages, in order. It is also worth checking that mode 0 still binds FolderItem rows untouched, so the shared adapter's other path is not affected.